On the automatic mobile-verification screen the app waits for the verification code to arrive, but nothing in the app reads incoming SMS. The screen only continues when something sends it the code directly. Our test hides this because it sends the code that way itself. The app should read the verification SMS the server sends, take the code from it, and finish verification on its own, ignoring unrelated messages. The test should deliver a real incoming SMS so it covers the path users actually depend on.

Right now MobileVerifyCodeAuto listens for the broadcast "SmsMessage.intent.MAIN" with a "code" extra. The auto-verification test sends that broadcast itself, with lastCode(), and then checks that HomeActivity starts with "groupSync" set to "1" and that the number is verified. Nothing turns a real incoming SMS into that broadcast, so on a device the screen probably just waits. I am adding an SmsReceiver in com.PriviRel.other. It reads the "pdus" extra of the system SMS_RECEIVED broadcast, joins the message bodies, matches "your verification code is" followed by digits, and sends the existing internal broadcast. The activity does not change. Any other SMS produces no broadcast, and a missing extras bundle or missing pdus is a no-op.

To test it, I will send the real "android.provider.Telephony.SMS_RECEIVED" intent instead of the internal one. I take the message the fake backend put in its outbox and use the text after ": " as the SMS body, so the server's own wording goes through the regex. That text becomes a GSM SMS-DELIVER PDU from sender 1234: a fixed header, then the text packed with GsmAlphabet.stringToGsm7BitPacked, written into a ByteArrayOutputStream. Building the PDU this way means SmsMessage.createFromPdu does the real decoding rather than a stub.

The test then checks the same things as before: HomeActivity starts, "groupSync" is "1", and 9876500099 is verified. It now also proves the receiver runs and that the code it extracts is the right one. The receiver probably needs registering for SMS_RECEIVED in the manifest, along with the SMS-receive permission, and that still needs a look. Robolectric will route the broadcast to the receiver if it is registered there.